The co-owner "same address" step no longer builds, because the person journey now exposes its metric name as a property instead of a getter method. The step must keep sending its impression and both submit events under the same metric name.

SecondaryPersonSameAddressQuestionStep publishes three ops metrics events under "application-flow" with a "coowner-same-address" payload. One is an impression, sent on every show. The other two are submits, one from yesUsePrimaryUserAddress and one from noDonotUsePrimaryUserAddress. Each event uses journey.getMetricName() for the metric name. NewAccountAbstractPersonJourney now declares metricName as an abstract val, and accountRequestId, accountSubtype, signupOwnerDetail and personFlowVersion have become properties too. So the getter call no longer resolves. The fix is to read journey.metricName at all three call sites. I could add a getMetricName() shim to the journey, but that would keep two APIs alive for the same value, so updating the callers is simpler.

Nothing else in this step calls the converted getters, as far as I can tell. The journey's other accessors may still need a look if this class touches them. Tests should check that the impression and both submit events still carry the journey's metric name.